Several helpers in the book store item utility, `BookStoreItemUtil`'s subtitle builder and `buildTagSummary`, store their final string in a local variable only to return it on the next line. This is noise, and linters flag it. Return the built value directly with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Today the subtitle builder in `BookStoreItemUtil` strips a trailing '·' from `subtitleBuilder`, then assigns `subtitleBuilder.toString()` to `subtitle` and returns it. `buildTagSummary` does the same thing with `tagSummaryBuilder` and a local named `buildTagSummary`, which also repeats the function's own name and makes it harder to read. Neither local is used again, so each one is just a redundant assign-then-return.

I return `toString()` directly in both places. I keep the trailing-separator check and `deleteCharAt` exactly as they are, so the output strings, the return types and the point at which the builder is converted all stay the same. I'm not restructuring the builders or changing how separators are joined, because that would widen the change past a pure tidy. Existing tests of these builders, if there are any, should still pass as they are. The useful thing to pin down is that a trailing '·' is still stripped and the returned text is otherwise identical.